NamespaceProvider builds UserNamespace by wrapping each supplier in a Lazy and then handing UserNamespace a method reference to the lazy's get rather than the lazy itself. This adds an extra callable layer around every dependency for no benefit. It also means the first three providers are held under a type that no longer matches what their consumers expect. UserNamespace should receive the lazy wrappers directly, and the first three provider fields should use the provider type that the rest of the wiring expects. Behaviour must stay the same.

Right now provideUserNamespace calls LazyFactory.of on each of the fourteen suppliers and then passes firstLazy::get, secondLazy::get and so on into the UserNamespace constructor. Each argument is therefore a fresh functional object that forwards to a Lazy. The argument order is deliberately not sequential: fourth goes before third, and twelfth before eleventh. The fields firstProvider, secondProvider and thirdProvider are declared as Supplier2. The local copies in provideOnboardingFlowFactory and provideSolneZoIntroPresenter also use Supplier2.

What I want is for UserNamespace to get the Lazy instances themselves. That drops the method-reference indirection, and UserNamespace keeps the ability to resolve on demand, because Lazy already offers that. Passing the lazies only compiles if UserNamespace's constructor parameters accept Lazy or a supertype of it, so I still need to check that signature. I keep the odd argument order exactly as it is, since reordering would silently swap dependencies. I also keep the behaviour described in the comment, that new wrappers are created on every call. I only adjust the comment so it says the lazies are passed instead of method references.

Separately, the first three providers change from Supplier2 to Provider, both on the public final fields and on the local copies in the two factory methods that read them. The other providers stay Supplier2. The constructor that assigns these fields has to accept Provider for those three slots, and whoever constructs NamespaceProvider must pass something of that type; I need to check those call sites. The fields are public, so any outside code reading them as Supplier2 would break. I also need to confirm that LazyFactory.of accepts a Provider argument for firstLazy, secondLazy and thirdLazy, which are built from these three fields.

A test should build a NamespaceProvider with distinguishable providers and verify that each UserNamespace slot resolves to the intended provider, including the swapped third/fourth and eleventh/twelfth positions. It should also check that nothing resolves until a slot is first accessed, and that two calls produce independent wrappers. The onboarding flow factory and the intro presenter should still be built from the same providers as before.